The item view used in the recent-read list has had its public fields renamed, so the recent-read adapter still assigns to field names that no longer exist and no longer builds. The adapter should bind the same bean data as before under the view's current field names, so the rows and their tracking data stay as they are.

In `onBindViewHolder` the adapter copies fields from the bean onto `viewHolder.view`: `moduleId`, `getRecommendSource()`, `sessionId`, `experimentId`, `bookName` and `recommend`. It also sets `recentReadMode` to true. The view now exposes these as `modelId`, `recId`, `logId`, `expId`, `bookSource` and `isCloudRecommend`, and the flag is `isCloudShelf`. Other adapters such as the tag-search, rank and book-list ones are being moved to their views' new names in the same way. So I only re-point each assignment. Every right-hand side stays the same bean value, and `ext`, `position`, `bookId`, the margin and the `setReadData` call stay as they are.

The pairing needs care because some names no longer line up with the bean. `bean.bookName` goes to `bookSource`, and the flag that marks recent-read mode is now `isCloudShelf`. What these names mean is unclear, so I keep the same value going to the field that replaced the old one and do not try to reinterpret it. A test should bind a bean with distinct values and check that each one lands on its matching view field and that `isCloudShelf` is true. The click and exposure reporting that reads these fields probably needs a look too.